The pull-up gesture helper that drags a list's end past its footer to load more rows is copied into several test classes. Some tests borrow it from unrelated test classes. Tests should share one helper, so that a fix to the gesture reaches every test and no test depends on another test class.

Right now the drag-and-release helper for PullToRefreshLayout is copied into CommunityListActivityTest, CourseCommentsFragmentTest and MeModifyActivityTest, and probably MainTabsTest. The copies are identical. Each one selects the last row, idles the main looper for a second, then sends a down event, ten move steps of 40 pixels and an up event to the layout. Other tests, such as this details test and ArticleCollectionActivityTest, reach across to CommunityListActivityTest.pullUp, and some import the helper from BuyNowActivityTest. That couples unrelated test classes.

I'll move the single helper into TestApp, which already holds the shared waitFor. Then I'll switch each caller to TestApp.pullUp or to a static import, and drop the private copies along with their now-unused imports. In this file only the two call sites change. waitForRows stays where it is, so the row counts of 13 and the "没有更多数据" toast check don't change. The existing tests already pin the behaviour, so no new test is needed. The suite should compile and pass as before.